The discover screen test can fail when the recommended scenes' abilities are not yet in the catalogue. After consent, that catalogue is filled one ability at a time, and adding a scene checks its abilities against it. The test should wait until those abilities are present and supported before going on.

Right now the discover test goes online, launches with the recommend-tab intent and asserts that "isFirstIn" is cleared. Then it goes straight to the RecommendSceneFragment and its recycler. The catalogue is pulled one by one after the consent, and adding a recommended scene checks its abilities against that catalogue. So the test races the loading, and an add can probably fail or be refused depending on timing. The existing helper, consented, posts the consent event itself and then waits. Here the launch path already answers consent, so I only want the waiting part. I'm splitting that wait out into its own helper, abilitiesLoaded, and consented now calls it.

In this test I call it with every ability the recommended scenes use: battery power and charging triggers, the manual trigger, and the notification, zen, ring mode and eye-protect actions. The wait checks that each one is both present and isSupport(). Presence alone is not enough. The share test needs the same fix for its two abilities. The editor and run tests need more signs passed to consented. The shared next helper now waits for the started activity, since pickers may open late too.